The bullet-search chip code compares booleans in roundabout ways: it uses a ternary that yields true/false, and it checks `== true`. This is noise that makes the logic harder to read. I want the same behaviour written in direct boolean form, to match cleanup happening elsewhere in the codebase.

In the exec path of OkeSoftSearchBullette, the result of dungeon.search_bullette is turned into a boolean with `bullette != null ? true : false`. The comparison already gives exactly that value, so the ternary adds nothing. In edit, after the dialog closes, the branch tests `cb.isok() == true`. Assuming isok returns a primitive boolean, which it probably does since the comparison compiles as it is, testing the call directly is equivalent. Neither expression can change meaning. A null bullette still gives false, and a non-null one gives true. The dialog's OK path, including the check that the green and red arrows must differ, keeps its flow.

I am not restructuring anything beyond this because the goal is purely readability. The same pattern probably appears in sibling OkeSoftExec subclasses, and those are worth a look together with this one. No new test is needed. Existing behaviour checks should still pass: a search that finds a bullette returns true, one that finds none returns false, and cancelling the dialog leaves the chip unchanged.